Callers across the SDK reach the shared Gson instance and the string-presence check through an unclear utility named `a` with members `a` and `i`. That makes their purpose hard to read. Give this utility and its members descriptive names, with behaviour unchanged, so call sites explain themselves.

In this file, RetryCountDownTimer's timeout handler has a default branch that reads com.fingpay.microatmsdk.utils.a.a into a local Gson. This happens in two places. One is before building a status request from the PostDataActivity's merchant and transaction ids. The other is in a branch that then just returns. The local is never otherwise used here, so the read probably only forces the utility class to initialise. I keep that behaviour and only point both reads at the renamed utility, GsonUtils.GSON. I do not delete the reads, because removing them could change when that static state gets set up.

The rename only works if every reference moves together. That covers the Java and Kotlin callers in DialogButtonListener, ResponseHandler, MixedCallbackHandler, CallbackHandler and ItemClickHandler. Calls to `i` become `isNotEmpty`. Any remaining reference to `a.a` or `a.i` will fail the build, so a full compile is the main check.